The password protecting the federation key store and its private key entry is fixed in the code as "signingkey", so deployments cannot choose their own. Operators want to set it through the federation.keystore.password setting, while existing installs that set nothing keep reading their stored key stores.

Right now FederationUtil fixes KEY_STORE_PASSWORD_STRING as the literal "signingkey". It derives the KEY_STORE_PASSWORD char array from that string. Going by the doc comment, both deserializeKeyStore and getPrivateKey rely on this one password. The simplest fix that fits the existing static-constant shape is to read the value from the system property federation.keystore.password and fall back to "signingkey" when it is unset. The fallback keeps existing key stores readable without any migration. Moving to a per-call parameter would ripple through every caller, so I keep the public constant and its name. I also update the comment so it names the setting.

The value is read once, when the class initializes. The property therefore has to be set before FederationUtil loads, and changing it later has no effect. If the property is set to an empty string, System.getProperty returns "" rather than the default, which gives an empty password. That is probably acceptable, but it should be a deliberate choice. The comment already warns that changing the password makes stored key stores unreadable. That warning now covers operators who change the setting on an existing install. Tests should check that the default stays "signingkey" when the property is absent. They should also check that a property set before class load is picked up, which likely needs a fresh JVM or classloader.